In the user-profile screen, the gender picker dialog changes the stored gender before the user confirms. Just opening the dialog, or tapping a different option and then dismissing it by touching outside, silently replaces the current value. The gender should change only when the user presses the dialog's commit button. Dismissing the dialog should leave the previous value and the displayed text as they were.

Right now the sex dialog writes straight into the activity field `sex` in two places. The RadioGroup change listener sets it to "1" or "0" on every toggle. The seeding block after the listener does the same from whichever button is preselected, and since `radioButton1.setChecked(true)` runs first, that is probably always "1". The commit click handler then just reads `sex`. The dialog is cancelable on outside touch, so a dismissed dialog still leaves `sex` overwritten, and whatever later reads that field sees a choice the user never confirmed.

I'll keep the pending choice in a local one-element final array, `picked`, initialised from the current `sex`. A plain local variable can't be reassigned from inside the anonymous listeners, and a second activity field would outlive the dialog and could go stale between openings. The listener and the seeding block write only `picked[0]`. The commit handler copies it into `sex` before the existing text-update logic, which stays as it is. A test should open the dialog, switch the selection, dismiss it by touching outside, and check that `sex` and `personalDetailsSex` are unchanged. It should also check that pressing commit applies the selected value.